The app info screen has a line meant to show the app's configured API key, but it reads it through a generic config accessor that does not say what it returns. The screen should keep showing the same configured value, read through an accessor whose name makes clear it is the API key.

Right now the app info text is one long concatenation of labels and runtime values: user agent, package name, a config entry, a metadata entry, device id, channel and more. The config entry comes from AppManager.getInstance().getConfig().getValue(). That name hides what the field is, and the config object is being moved to descriptive accessor names. The same cleanup renames other getters elsewhere, for example the check-in screen now reads getCash() from CoinViewModel instead of getRewardCoins(). So this call site has to switch to getApiKey() or it will not build against the updated config.

I could keep getValue() as an alias, but two names for one field invite drift, so I am only updating the caller. The label, the order and the newline layout stay the same. Only the accessor changes. I am not adding a null guard on getConfig(), because the current code has none. Any other callers of getValue() still need a look. A test should check that the info text still contains the configured API key on the same line as before.